When TranCloud replies that a card payment is still pending, the app waits before asking again. During that wait the payment screen freezes: it cannot redraw or respond to touches, and this happens again on every pending reply until the payment settles or times out. The screen should stay responsive while a pending TranCloud payment is being re-polled. Polling should keep working as before: the same pace, the same retry limit and the same timeout result.

In CheckTranCloudStatus, a reply with status 1 increments steep and updates the progress bar. If steep is still below MAX_RETRY, the code sleeps LOOP_TIME (700 ms) and only then executes a new CheckTranCloudStatus. The code's own comment says this sleep runs on the thread that runs onPostExecute, which is the UI thread. So each pending reply blocks the screen for 0.7 s, and over a long wait the screen spends most of its time frozen.

My fix moves the wait into the next task. doInBackground runs on a worker thread, so it sleeps LOOP_TIME before polling whenever steep is above 0. The pending branch then starts the new task right away. The first poll, with steep at 0, goes out without delay, and each re-poll keeps the same 700 ms spacing. I could post the new task with a delayed Handler instead. But sleeping in the worker keeps the wait in a single place and touches nothing else. I put the sleep ahead of the DemoModeConfig branch so demo runs pace the same way. Interruptions are still swallowed, as before. The Javadoc on LOOP_TIME has to change: it says steep starts at 1 with 98 waits. I will rewrite it to say where the wait now happens and recount the waits. I should probably check what steep callers actually pass in, so that the count is right.

A test should make the card-payment flow get a pending reply and then an approval. While it waits for the balance to change, it should measure the longest gap between runs of the UI thread and require that gap to stay under 700 ms. It should also confirm the 40 sale still goes through.